The article selection screen in the after-sales flow uses the same texts whether the process is a return or another after-sales type, because its list adapter knows nothing about the process. The texts should follow the host activity's process type. When the screen has no host yet, it should fall back to return behaviour. This is needed so users see wording that matches the process they started.

Right now the fragment lazily builds an AfterSalesSelectArticleAdapter with no arguments, so the adapter cannot tell which after-sales process it serves. It has to show one fixed set of labels. The needed information already sits on the host: AfterSalesActivity exposes processType as an AfterSalesType. I am moving to a SelectArticleAdapter that takes the process type in its constructor. AfterSalesArticleItem is no longer nested in the adapter, so both imports change. The list accessor is now named items rather than getmData(), so getAfterSalesArticles has to read from items. I still need to check that every other caller, including the fragment's list assignment, uses the new names.

I pass the type at construction rather than adding a setter later, because the adapter is a lazy instance that outlives view recreation. The type is read only once, at first access. This has an edge case. If the adapter is touched before afterSalesInterface is set, the nullable cast yields null, and the adapter stays on AfterSalesType.RETOURE for its lifetime. That default is deliberate, but I should make sure first access happens after attach. A test should check that a non-retoure host produces matching labels, that no host gives retoure texts, and that getAfterSalesArticles still maps every item.